The bar-selection handler in the outlet energy chart is hard to follow because two of its locals have throwaway names: the bar's time string is called `str`, and the chart tips start padding is called `i`. Both are used in several places: date parsing, the year comparison that picks the label pattern, and the clamp on the tip's left margin. Readers have to trace them back to see what they hold. The locals should carry descriptive names so the handler reads clearly. What the user sees when tapping a bar must not change.

The handler reads the tapped bar's value and time string from `mBean`, parses the time into `mCalendar`, and formats the value in tenths. It labels the day with or without the year, depending on whether the first four characters of the time string equal `mCurYear`. It then places `mSelectTipLayout`: `barLeftX` plus `mChartTipsPaddingStart`, less half of `mChartTipsWidth`, clamped from below to that padding. The time string is held in `str` and the padding in `i`. `i` is especially misleading here because it looks like a loop index, yet it appears twice in the clamp expression. I'll rename them `timeText` and `tipsPaddingStart`. `timeText` matches the existing `dayText`, and `tipsPaddingStart` mirrors the field it copies. The same cleanup is being applied to other fragments: `tmp` becomes `candidate`, `status1` becomes `statusText`, and `containerto` becomes `container`.

I considered dropping the padding local and reading `this.mChartTipsPaddingStart` directly. Keeping a named local is a smaller, purely textual change and keeps the clamp readable. I'm also not tidying the redundant `isWeek` ternaries, whose two branches are identical, or the `substring(0, 4)` that throws on strings shorter than four characters. Both behaviours stay exactly as they are; a rename-only edit shouldn't mix in logic changes.

Every use of each variable has to be updated in the same edit so that nothing still refers to `str` or `i`. I should probably also check that neither new name shadows a field elsewhere in the class. Behaviour must be identical. A test should tap bars and check that the formatted value, the day label with and without the year, and the tip's left margin are unchanged. The existing comment gives concrete cases for the margin: padding 48, width 120, `barLeftX` 20 gives 48, and `barLeftX` 200 gives 188.